The test runner that drives the app in Robolectric tests always builds a brand-new activity on every navigation. That ignores activities declared singleTask in the manifest. When a test navigates back to such an activity, the app should behave as it does on a device. The existing instance should get the new intent and come back to the front, and whatever was above it should close. Flows that depend on onNewIntent, or on the original instance's state, currently break in tests.

Right now bringToFront resolves the target class and pauses and stops the current front controller, or also destroys it if it is finishing. It then always calls Robolectric.buildActivity(cls, intent).setup(). A singleTask activity therefore ends up duplicated and never sees onNewIntent. I want to keep a map from activity class to its live controller. When an intent targets a class already in the map, I check the launch mode through the PackageManager's ActivityInfo rather than a hardcoded list, so the manifest stays the source of truth. If it is LAUNCH_SINGLE_TASK and the existing instance isn't finishing, I reuse it.

There are two cases. If the existing instance is not the front one, I pause, stop and destroy the current front and deliver newIntent to the existing controller, then restart and resume it. This is a simplification: only the single front activity is torn down, not a full stack. If it is already the front one, I pause, deliver newIntent and resume. In both cases I record it in shown and return it. For all other launches I register the newly built controller in the map. A test should check that reopening a singleTask screen returns the same instance, that onNewIntent fires, and that the activity above it is gone.